Saving the clock's three float values and the picker item's four bounds across recreation does not work correctly. The save step expects generic size and rect holder types instead of the clock and picker objects themselves. Both kinds of state should save and restore intact, with no cast failures.

In DispatchFunction, mode 7 casts obj2 to SizeHolder and saves x, y and z as a list. Mode 8 casts it to RectHolder and saves left, top, right and bottom in that order. The objects that actually reach these modes are probably the clock's color triple and the picker item. The restore side, LambdaDispatcher(7) and LambdaDispatcher(24), should rebuild those same types. So the save side has to cast to exactly what restore produces, or the cast fails or the round trip is lopsided. I could keep the generic holders and convert at every call site, but that spreads conversions around. Typed data classes next to their feature packages make the link between saver and restorer explicit.

The cast target and the imports change here, while the field order stays exactly as it is: x, y, z, and left, top, right, bottom. The two restorers still need a look to confirm they build the new types and read the lists in the same order. I also need to check any remaining users of SizeHolder and RectHolder. A test should save and restore each type and assert equality, so a swapped field would show up.